Every battery icon set in this package extends a base class called qt and fills a field called a. Neither name says what it is for, so it is hard to see how a set plugs in. The base should be renamed so the add-ons read clearly, with no change to the icons they produce.

Each number add-on, this white gradient set among them, extends qt and fills the inherited int array a in its constructor. The comments describe that array as 102 entries: icons for 0 to 100, then the unknown icon. Nothing in the names says this. I plan to give the base the name BatteryIconAddOn and call the field drawableIds. It already has subclasses in use, so I'll rename it instead of adding a second base beside it. The body I'm writing for it looks up an index from the battery level and returns the last entry when the level is outside 0 to 100, NaN included. That behaviour should be checked against what qt does now, so the icons stay the same.

Every subclass has to change its import, its extends clause and its assignment from a to drawableIds. There are also other add-ons whose changes are not part of this file. They, and any other references to qt or a, still need a look. This file only needs those three edits, and its band layout and 102 entries stay as they are. A test should check that level 0 gives index 0, level 100 gives index 100, and that -1, 101 and NaN give the last entry.